The plan fragments import `LazyThreadSafetyMode` from `core` but declare the local with the fully qualified `kotlin.LazyThreadSafetyMode`. The two names disagree, which is confusing and may not even compile. Each constructor should use one consistent `LazyThreadSafetyMode` type, so the synchronized lazies are set up cleanly.

Today the `PlanFragment` constructor declares `kotlin.LazyThreadSafetyMode threadSafetyMode` but assigns it `LazyThreadSafetyMode.SYNCHRONIZED`. That simple name resolves through the `core.LazyThreadSafetyMode` import. The declared type and the value's type therefore name different classes. This probably fails to compile, or at best leaves readers unsure which enum `Lazies.lazy` receives. `PlanAddEditFragment` has the same mismatch around `StringResources.lazy`. The declared type already names the kotlin enum, so the fix is to import `kotlin.LazyThreadSafetyMode` and drop the inline qualifier. The other choice would be to retype the local as `core.LazyThreadSafetyMode`, but that probably conflicts with what the lazy helpers expect.

After the change, the local is still SYNCHRONIZED and is still passed to `Lazies.lazy` with `PlanProvider`. Other files that import `core.LazyThreadSafetyMode` still need a look for the same mismatch. The `Lazies.lazy` and `StringResources.lazy` signatures should be checked to confirm they accept the kotlin enum. A test should build both fragments and check that the first access to the controller resolves it exactly once.